PlaylistView's static binding helpers have single-letter names: o, p, q, r, t, u, v, w and y. Anyone reading the observer classes that call them, such as PlaylistView.u(target, value), cannot tell what each call does without opening the view. The helpers should get names that describe their effect, like highlighting the current row, setting the heading text, or showing the banner or exit-fullscreen button. This matters because the observers dispatch on numeric kinds, and opaque names make wrong wiring hard to catch. Behaviour must stay exactly the same.

Each helper in PlaylistView is a static method that takes the view plus one value and does a single thing. o stores the index, using -1 for null, and tints the matching row 0x40FFFFFF. p shows or hides the whole view. q and t are click handlers that forward to viewModel, but only when it is non-null. r switches the heading between "Related" and "Playlist". u rebuilds the rows from a list and then calls o again to restore the highlight. v, w and y toggle the banner, the exit-fullscreen button and the heading. I'll name each method after what it does. That gives highlightCurrentItem, setPlaylistVisible, onCloseClick, setRelatedHeading, onExitFullscreenClick, setPlaylistItems, showNextUpBanner, showExitFullscreen and showHeading. The internal call from setPlaylistItems to highlightCurrentItem has to follow the rename.

I'm only renaming, with no other refactor, so bodies and signatures stay identical. These methods have external callers, and the observer classes cast by kind. Changing parameter types or merging helpers would mean re-checking every cast. The same cleanup is happening in CastingMenuView, CenterControlsView, VastAdsView and the other views, so the names should read consistently across them. One example is showExitFullscreen, which is used in both PlaylistView and CenterControlsView.

Every caller has to be updated along with the renames. These include ViewObserverA, ViewObserverB, ViewObserverE and ViewObserverH, plus PlaylistObserver. q and t are probably referenced as click listeners somewhere, and I still need to find where. Compilation catches any reference I miss. There are edge cases to keep intact: a null index still becomes -1, a null item list still clears the rows and returns, and a null viewModel still makes both click handlers do nothing. A test should bind a list and then an index, and check that exactly one row is tinted. It should also check that a null index clears every highlight, and that the heading text follows the Boolean.